Across the app, screens hide the keyboard and show toasts by calling framework helpers through opaque names such as h.a and q.a. Nobody can tell from the call site what those calls do. Every caller should use the framework's readable utility classes, with the same behavior as today.

In PopulationDetailedActivity, onClick for btn_submit checks that searchInput is non-empty. If it is, the handler calls h.a(this, searchInput), resets pageNo to 1 and calls loadPage(true). Otherwise it calls q.a("请输入查询姓名"). Those names come from com.zcolin.frame.d and say nothing about their purpose. I'm switching to KeyBoardUtils.hideSoftInput and ToastUtils.show from com.zcolin.frame.util. I'm not adding local wrappers in the activity, because the same calls appear in many screens. LoseDetailsActivity, DriverLicenseActivity, DriveIdActivity, MapAdapter, RepeatNameActivity and others all need the same swap, and NoticeListActivity also moves to IntentUtils.startActivity.

The imports have to change together with the calls so the old d.h and d.q imports don't linger. The message text and control flow stay exactly as they are. I should confirm that the util classes take the same arguments (Activity plus View, and a String) and behave the same as the old calls. A test should pin down that an empty query shows the prompt and skips loading, and that a non-empty query hides the keyboard and reloads from page 1.